Click handlers in this popup and across the app are still wrapped in NetworkBench tracing calls and carry the @NBSInstrumented annotation. We want that analytics hook-in gone everywhere, so the code stops depending on the NetworkBench agent and click handling stays plain app logic.

Right now FlyCouponUserDescPoupwindow imports NBSEventTraceEngine and NBSInstrumented and is annotated with @NBSInstrumented. Its onClick calls onClickEventEnter(v, this) first, then closes the popup when the id is R.id.flight_safe_ll, then calls onClickEventExit(). The trace calls add nothing to what the click does. They only report to the agent. If the dependency goes away, the file stops compiling until the calls, the imports and the annotation are all removed. I am deleting them outright rather than moving them behind a wrapper, because the whole point is to drop the agent.

The same pattern runs through many classes: the flight popups, ColorClickSpan, PhotosClickListener, and BonusListFragment, whose onClick ends up empty. Some comments talk about keeping the enter and exit calls paired. I should probably reword those so they don't describe calls that no longer exist. I still need to search the rest of the project for NBS references, including any build or agent setup. A check should confirm that tapping the container still closes the popup and that nothing imports com.networkbench anymore.